The floating action center view has parameter and local names that misstate what they hold. The integer passed to dock and undock is called photoMode, but it picks which screen edge the view tucks against. The layout params passed to refreshLayout and updateLayout are called parent. The animator that lowers alpha toward the stored preference is called fadeIn. In applyScale the value is just f. Anyone reading or calling these methods is misled about what to pass. I want the names, and the comments that cite them, to say what the values are, with no change in behaviour.

Today dock takes an int called photoMode and switches on it. A value of 0 moves params.x left by 30% of the measured width, 1 moves it right, and 2 moves it up. The rotation check compares photoMode with Surface rotations to decide whether to set FLAG_LAYOUT_NO_LIMITS. undock reverses the same shift based on the same value. Nothing about this integer relates to photos. It names a docking edge, and the comments say as much ("shifts left, 1 shifts right and 2 shifts up"). Callers probably pass a value from some position-tracking logic, and the name photoMode gives them no clue what to supply.

The other names mislead in smaller ways. refreshLayout and updateLayout take a WindowManager.LayoutParams called parent and hand it straight to wm.updateViewLayout(this, ...). It is this view's own window params, not a parent of anything. Inside dock, the animator built with ValueAnimator.ofFloat(1f, finalAlpha) goes from fully opaque down to the preference value, 0.4f by default. That is a fade out, yet it is named fadeIn. In applyScale the animated value is held in a bare f, which is harmless but tells the reader nothing.

I will rename photoMode to edge in both dock and undock, parent to params in the two layout methods, fadeIn to fadeOut, and f to scale. The switch statements, the rotation condition and the comments that mention the old name change with them, so the text stays consistent. The comment about undock needing the same value as dock is important, because a mismatch drifts the position by 30% each cycle. It should name edge. I considered replacing the magic 0/1/2 with named constants or an enum. That would change the method signatures and every caller, and these methods are public. I am keeping this to a pure rename that callers cannot observe, since Java parameter names do not affect the call site. Constants can come later.

Because only identifiers change, every branch must keep its exact arithmetic and condition. This includes the cast of the preference to Float, the 200 ms duration, the 0.8f scale target, and the default case that shifts nothing but still marks the view docked. The existing behaviour around alphaScaleAnimator stays untouched: it is built once and reused, and its listeners are dropped and re-added. One point to double-check is that dock already has a parameter named params captured by the anonymous listener. Renaming to edge introduces no shadowing, and the new params name in the layout methods collides with nothing there.

Nothing outside this class needs to change for compilation. I should still search for Javadoc or other references that mention photoMode for this view, and probably update them. The Chinese comments about rotation and configuration changes stay as they are.

For tests, behaviour must be pinned to what it is now. Docking with edge 0, 1 and 2 shifts x left, x right and y up by 30% of the measured size, as the comments state. A dock followed by an undock with the same edge restores the original coordinates. FLAG_LAYOUT_NO_LIMITS is set except for edge 2 in rotation 0 or 180, edge 0 in rotation 90, and edge 1 in rotation 270. The alpha animation ends at the stored preference value and the scale at 0.8.